The property (listing) form needs to open the add-location screen to pick a listing's locations. Today the screen can only be opened in the search style: with a selected city, excluded locations and an excluding flag. A listing has none of those. What it does have is its chosen locations and the location level being picked. The form should be able to open the picker with exactly that and get the chosen locations back.

Right now AddLocationActivity has one static open. It takes a search query model, a selected city, the added and excluded locations, an isExcluding flag, the location types and the purpose. It puts them in the intent and starts the activity for a result. The property form has no selected city, excluded list or excluding flag to pass. Faking them with nulls and false would blur the two uses, and the screen could not tell it is serving a listing. The form also needs to say which level it is picking at, and there is no extra for that today.

I'll add a second open overload for the listing case. It takes the search query model, the added locations, a level string, the request code, the class, the location types and the purpose. It puts the level under a new public KEY_LEVEL constant ("level") so subclasses and the form's screen can read it. It still sets the location types and purpose the same way as the existing open, and the existing open stays unchanged for search callers. A separate overload is clearer than adding a level parameter to the existing one, since the listing caller has no selected city, excluded locations or excluding flag to pass. The receiving side probably still needs a look: the activity or view model must read KEY_LEVEL and handle a missing selected city and excluded list without assuming search mode. A test should open through the new overload and check that the intent carries the level, the added locations, the types and the purpose, and no excluding flag.